The pay screen's callbacks are hard to read and easy to break. The activity they use exposes its request, channel type, voucher order number, hand-off flag, pay view and query under unclear one- or three-letter names, and its finish method is named xql. The pay view is kept as a plain Object, so the voucher callback has to cast it before it can show it, and that cast fails at runtime if the object has the wrong type. I want these members to have descriptive names and the pay view to carry its real type, with no change to payment behaviour.

In PayResultHandler, the voucher callback reads the channel from activity.hyk. It sets activity.c when a channel starts. It takes the app id from activity.a and the order number from activity.hyj. Every failure path calls activity.xql() and then resets PaymentStateHolder.state. In onComplete, it casts activity.xqj_5 to PayViewCallback and calls show(). The comment on that cast admits it throws ClassCastException if the field holds anything else. PayMethodActivity declares that field as Object, but onCreate always assigns it a PayHost. The type is known, so the cast is only needed because the declaration hides it.

My fix is to give PayMethodActivity's fields names that match what its own class comment already says they are: requestParams, payChannelType, mhtOrderNo, channelStarted, payHost and query. The pay view field gets the type PayHost. I also rename xql() to finishPay(). Once the field is typed, onComplete can call activity.payHost.show() directly, and the PayViewCallback import goes away. I could instead keep the Object field and check its type with instanceof before casting. That would only add a quiet failure mode to a field that onCreate always fills with a PayHost. Declaring the real type lets the compiler carry that guarantee.

The same names are used across the other callbacks, so those need the same treatment. ChannelPayHandler keeps its own activity2 field even though it is the same object as the inherited activity. It exists only because VoucherFetcher offers a second constructor whose byte marker it ignores. I can drop that constructor and the duplicate field and use the inherited activity throughout. In VoucherFetcher, onPayVoucher reads nowPayOrderNo and orderSysReserveSign twice, once outside the channel check and once inside it. Only the inner read is used, so the outer one can go. Other callers of xql() and the old field names elsewhere in the project still need a look, and probably need the same renames.

The behaviour has to stay exactly as it is. A blank voucher still reports PE011, finishes and resets. The channel checks stay as separate ifs, so a channel that matches neither UPMP nor WECHAT_WAPORBANK_PAY still starts nothing and reports nothing. If the UnionPay start throws, the handler still reports the error, clears channelStarted, reports PE010, finishes and resets, in that order. The WeChat bundle still gets its mhtOrderNo from the value VoucherFetcher copied from the request. Only the field name changes, so the comment describing that should be reworded to match.

A test should check five things. onComplete shows the activity's PayHost. Cancel still reports PE002 before finishPay and the state reset. The blank-voucher path reports PE011 and sets no channel flag. For the WeChat channel, the launched intent carries payVoucher, appId from the request, and the mhtOrderNo that VoucherFetcher recorded, and channelStarted is true. A UPMP case where startPay throws should leave channelStarted false and report PE010.